The leader list in SportsPanel misbehaves in two ways. After a full reload with replaceTeams, the team total stays at zero instead of matching the teams just loaded. When the list grows past its row limit, the overflowing row is not reliably moved to the top panel or dropped from the name table, so its name can keep blocking later entries. Both the total and the overflow handling should be correct.

In replaceTeams I reset teamCount to 0, dispose the rows, clear teamsByName and redraw each team. The total should match the new list afterwards, but it stays at zero. The loop body probably does not increment teamCount, though I still need to check that. Setting teamCount to teams.length up front gives the right total in one place and does not depend on how the loop counts. The comment says a reload "restarts the total", and that still holds, because the total is set fresh rather than carried over. An empty array still gives zero.

On the overflow path, when isScrollable() exceeds maxItems, I cast the result of isEmpty2() to LeaderInfo and treat it as the row being pushed out. That name is unclear and reads like a check, not a way to get a row. I will fetch the row with getItems() instead, and I need to confirm that it returns the row at the edge of the list. The null checks stay as they are.

Tests should check that after replaceTeams the total equals the array length. They should also check that overflowing past maxItems moves the right row to the top panel and frees its name in teamsByName.